The view binding classes, starting with the one for activity_search_item_for_shopping_cart, depend on two unclear helpers: the interface a_2 from package u4, and the lookup method q_2.y from kotlin.collections. Neither name says what it does, and q_2.y takes the id first and the root view second. That makes the bindings hard to read and ties them to types nobody can look up. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour should stay as it is: the same ids are checked in the same order, and the same views are bound.

Today ActivitySearchItemForShoppingCartBinding implements a_2. Its bind method walks a labelled missingId block and fetches each view with q_2.y(id, rootView): et_search, ok, refreshLayout, rv, title_bar and tv_search. Whenever a lookup returns null, the method breaks out so that the first missing id gets reported. The title bar view is handed on to LayoutTitleBarMoreBinding.bind. The logic itself is fine. What hurts is the vocabulary: a_2 and q_2.y are unclear names that tell a reader nothing. The sibling bindings (wholesale sort, search for goods list, auth manager) use the same pair, so they all need the same treatment.

The clean target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById takes the root view first and the id second, so each call has its arguments swapped compared with q_2.y. I will keep the casts, the null checks and the order of lookups exactly as they are, because that order decides which id the missing-view message names. A view whose id matches but whose class differs will still throw ClassCastException at the cast. I also need to check that whatever a_2 requires, probably a root-view accessor, lines up with what ViewBinding declares. The method there is getRoot, so the existing accessor has to have that name and a compatible return type. I considered keeping a_2 as an alias, but that would leave the unclear names in place, so I am replacing them.

The other binding classes get the same edit, and afterwards nothing should still import q_2 or a_2. The project also needs the androidx.viewbinding dependency, which is worth checking in the build setup. A test should inflate each layout and check that bind returns non-null fields and a root equal to the inflated view. It should also remove one required id and confirm that bind fails and names that id.